In the AttendanceFragment members injector, the static inject method names don't say which fields they set: injectDelegate sets dateTimeMapper and injectCoreComponent sets dayWorkViewModelFactory. Callers can easily pass the wrong one. The class also declares MembersInjector without implementing injectMembers. Names should match the fields, and the class should satisfy its interface.

Today AttendanceFragment_MembersInjector has two static methods, and each writes one non-private field directly. injectDelegate takes a DateTimeMapper and sets dateTimeMapper. injectCoreComponent takes a DayWorkViewModelFactory and sets dayWorkViewModelFactory. Neither name says which field it touches, and the doc comment warns that the fragment needs both set before use, so the names matter. The class claims to implement MembersInjector but never overrides injectMembers. I'll rename the methods to injectDateTimeMapper and injectDayWorkViewModelFactory. I'm keeping them static and keeping the parameter names, since only the names are misleading. I'll add an injectMembers override that does nothing and notes the static methods do the work. I'm not wiring it to set fields, because it has no instances to assign.

The same convention is going into the other injectors: Delivery, Order, Cases and the barcode activity. Every caller of the old names, probably the component code, still needs a look and an update. A test should check that each renamed method sets only its own field and leaves the other unset.